The lucky-money result dialog refers to its layouts, views and strings by bare integer numbers such as 2131493032 or 2131296545 instead of the generated resource constants. Nobody can tell which view or string a line touches, the code breaks silently whenever resource numbering shifts after a rebuild or a resource is added, and tools cannot track those uses. I want the dialog, including its row holder and adapter, to name every resource through R so it stays correct and readable across builds. Behaviour must not change: the same layout, views, buttons and strings.

Right now the dialog calls setContentView with a raw layout number and looks up both close buttons, the count and detail text views and the RecyclerView by raw ids. onClick switches on two raw numbers that both fall through to dismiss(). setup() formats the title and the claimed-over-total detail with two raw string ids. The inner UserViewHolder finds the name and count views by number, and UserAdapter inflates its row layout by number. Only R.id.title, R.id.icon and R.id.time already use constants.

The need comes from those literals being the values the generated R class happened to assign at one build. aapt is free to renumber resources whenever one is added or removed, so these numbers can quietly point at a different view or string, or at nothing, and the result is a null view or wrong text only at runtime. They also hide intent from readers and from lint and unused-resource checks.

For each literal I look up the R field whose value equals it and substitute that, instead of renaming anything or guessing from what the view should be called. Some of the resulting names are unclear for their role, for instance R.id.clockwise for the count, R.id.iv_gift_3 for the detail text, R.id.left_holder3_seat for the list, R.id.kick_seat_label and R.id.card3 in the row, and R.layout.item_audio_room_advertising for the row layout. Behaviour-preserving substitution matters more here than tidy names, and renaming resources would spill into XML shared with other screens, so I leave the names as they resolve. The same substitution is happening in the sibling dialog, LuckyMoneyWindow and AcceptChallengeWindow, so I keep this file consistent with them.

One edge case is the switch in onClick. Case labels need compile-time constants, which holds only if R.id fields are final in this module. I still need to check the module's build setup. If they are not final, the two cases become an if on v.getId(). The fall-through comment stays put, since both ids still end in dismiss(). The format arguments to the title and detail strings do not change, so the placeholders in R.string.lucky_money_title and R.string.lucky_money_detail must still accept one nickname and four numbers respectively.

A test should open the dialog and check that every findViewById result is non-null, that tapping either button dismisses it, and that setup() fills the title, the "×" count and the detail text. Using the example in the comment, number 10, remainSize 3, coin 500 and remainCoin 120 should give 7, 10, 380 and 500. It should also check that the adapter inflates a row whose name, time and count views exist.